When the information detail adapter is created with only a list and no context, its context field stays null. Rows cannot then be inflated, so the list breaks as soon as it tries to show an item. That constructor should produce a working list, with rows inflated properly even without a supplied context.

The single-argument constructor InformationDetailAdapter(List mlist) stores only the list and leaves mContext null, and its doc comment states this outright. In getView, when convertView is null, the code calls LayoutInflater.from(mContext) and then inflates R.layout.information_bigitem. With a null context that call fails, so any list backed by this constructor breaks on its first row. Callers that use the context-taking constructor are unaffected.

I could make the constructor require a context, but that changes its signature and every caller. The parent ViewGroup handed to getView always carries a valid context, so I fall back to parent.getContext() whenever mContext is null, and keep mContext when it was supplied. The doc comment needs the same update. Inflation still passes null as the root, so layout params behave as before. A test should build the adapter with only a list and check that getView returns an inflated row, and that the context-taking path still uses its own context.